The overlay seekbar in the main activity stops following preference changes after a while. When the stored value changes from elsewhere, the seekbar should keep reflecting it for as long as the activity is alive, instead of silently going stale.

In the setup code I create a SeekBarPrefListener wrapping the seekbar and pass it straight to prefs.registerOnSharedPreferenceChangeListener, keeping it only in a local variable. SharedPreferences holds registered listeners weakly, so once that method returns nothing strongly references the listener. The garbage collector can reclaim it at any point, after which preference changes no longer reach the seekbar. That explains the intermittent behaviour: it works until a GC happens.

The fix is to store the listener in a field on MainActivity, seekBarPrefListener, so its lifetime matches the activity's. I'll add a short comment saying why the field exists, so nobody turns it back into a local. Making the listener static would keep it alive too, but it would also hold the seekbar and leak the activity. Whether the listener is ever unregistered, for example in onDestroy, still needs a look. A test should change the preference after forcing a GC and check that the seekbar still updates.